The list adapters across the app's view models pass a hard-coded 2 as the data binding variable id for their item layouts. That number silently breaks if the generated binding ids shift. Each adapter should reference the layouts' `vm` variable by its generated id instead.

In AddToWishVM, the adapter is built as LastAdapter(items, 2), with a comment explaining that 2 is the data binding variable id of the item layouts. The item types read their view model through `binding.vm`, as the onClick handler does with `it.binding.vm`. So the variable in question is `vm`. The literal only works while the generated id for `vm` happens to be 2. That depends on how many binding variables exist across the project and how they are ordered, so adding one elsewhere could break every list without any compile error.

The fix is to import com.brirovo.BR and pass BR.vm. Once the id comes from the generated class, the comment no longer has anything to explain, so it goes. The same pattern probably appears in every view model that builds a LastAdapter. I'll apply the change to each of them, and I should check that every mapped item layout declares a variable named `vm`. A useful test inflates one item per adapter and asserts that its binding's `vm` is the bound item.